The role data accessor holds small bits of clutter, and so do a few other data accessors. Four lookup paths store the result of initDbPlayerRole in a local variable and then return it on the next line. The role-name LIKE search declares a result string that is never used. Compiler and IDE warnings like these bury the ones that matter. The cleanup must leave behaviour unchanged: the same queries, the same return values, and null when no row matches.

Four lookups in RoleDataAccesserImpl find a role: two by roleId and two by name, each through a HandlerSocket session.find path and a PreparedStatement path via logicDBConPool. Once rs.next() succeeds, each builds a DBRoleData called dbrole from initDbPlayerRole(rs) and returns it straight away. Otherwise it returns null. Further down, the method that builds likePattern from roleName.trim() declares a String called result, set to the empty string, which the method probably never reads. Neither of these is a bug, but both raise "unused" and "immediately returned" warnings.

I'll return initDbPlayerRole(rs) directly in all four places and drop the unused result. I am keeping the if/else-return-null shape as it is. Folding it into a ternary or an early return would touch control flow inside the try blocks, whose finally clauses close rs, ps and con, and it buys nothing. The comment saying a null roleName throws NullPointerException before any connection is taken still holds, since the likePattern line stays where it is. I need to confirm that nothing later in that method assigns or returns result before I delete it.

The same sweep fits the sibling accessors. FlowDataAccesserImpl has a long[] result that is never used. GangEntireDataAccesserImpl and RoleEntireDataAccesserImpl each have verifyAccountResult and dbPlayer locals that are never used, and removing them makes the DBPlayer import dead too. No new test is needed. Existing tests, or a quick check, should confirm that each lookup still returns the mapped role for a hit and null for a miss.